Each remote screen builds its default favourite apps (YouTube, Netflix) with its own set of field names for the saved app entry, and these no longer agree with one shared model. The saved favourites should use one consistent set of fields, so every remote stores and launches them the same way.

This fragment seeds the saved app list with two Attachment.Data entries, YouTube and Netflix. It passes lastClickedTime, logo, color, applicationName and position. The Samsung and LG fragments do the same job with different names, such as iconRes/bgRes/samsungId and icon/iconTint/openingCounts. So the entry really has one shape, now settled as id, imageId, backGroundColor, applicationName, an app case, specialId and lastClickedTime. I align this fragment to that shape instead of keeping per-screen aliases.

The seeds map logo to imageId and color to backGroundColor, and they keep the 0 and 1 indexes as specialId. I pass id = 0L explicitly. My guess is that Room treats 0 as "assign a key", which is why a test can expect saved ids above zero. The click callbacks are moving to openApplication and openApplicationList, so this fragment's listener overrides probably need checking too. A test should save a few picks through AttachmentViewModel and read them back newest first. It should check specialId and check that saving an empty list clears the table.